Running /pvp from the server console, or from any other sender that is not a player, breaks instead of responding sensibly. Non-player senders should get a clear message that only players can get the potions. Players should keep receiving the effects and the same messages as today.

Inside the "pvp" branch of Pvp's onCommand, the sender is cast straight to Player and the potion effects are applied. When the console runs the command, that cast fails with a ClassCastException and no useful reply goes back. The fix is to check whether the sender is a Player before the cast. If it is not, the command sends "Only players can get the potions" and stops. I'll return false there rather than true, so the framework also echoes the usage string. The CommandsTest harness probably prints that echo as "/pvp". An alternative would be to apply the effects to some default player, but that guesses at intent. A plain refusal is clearer.

In the test, I'll extend the existing pvp case with a console line, "pvp", issued after Steve's "/pvp". The test should pin down two things. First, Steve's output stays exactly the seven effects, three "applied" messages and "Enjoy!". Second, the console gets the refusal message followed by the usage line. Whether the harness prints usage this way still needs a look.